The city list model names its collection of cities with a generic name that reads poorly at call sites such as the recommended-country loading in the discover repository. Give that collection a descriptive name across the project, so code that reorders cities stays clear and compiles.

The repository loads recommended countries through defaultApiCall, then maps the response into a CityList built with the response and 1. It reads the cities collection and, when it is not null, makes a reordered copy. The entry at sel is moved to the front and the rest keep their order. The copy is then assigned back onto the CityList. Both the read and the write go through the property `list`. Since I am renaming that property in CityList itself, every reader and writer has to follow, including these two here. Other callers of CityList probably need the same update, and I still need to check them.

The `.map` chained after defaultApiCall probably resolves to an extension in the api package. With the surrounding changes it needs an explicit import of com.jalberex.video.chat.api.map, so I add that import. The reordering logic and the null check stay as they are. A test should confirm that the entry at sel ends up first with the rest in order, and that a sel of 0 leaves the list unchanged.